The article data loader keeps two separate maps recording which video or poll each recycled row is waiting for. They exist only so a late network answer is not shown in a row that has since been reused for other content. The two maps hold the same kind of data and follow the same rules, and this duplication makes the class harder to read and extend when more async row types are added. I want one shared way of tracking pending loads per row, with video and poll rows behaving exactly as they do today.

Right now the loader holds `pendingVideoIds`, a WeakHashMap from VideoViewHolder to a video id, and `pendingPollIds`, a WeakHashMap from PollArticleViewHolder to a question id. `loadVideoForRecyclerItemAsync` records the id before launching. After the fetch it stores the video on the recycler item. It then updates the row only if the holder still maps to that id, and `updateLoadedVideo` clears the entry. `loadPollAnswersAsync` works the same way: record, fetch on the IO dispatcher, compare, remove, then call `update`. The two maps differ only in their key type.

I plan to merge them into one `pendingIds` map keyed by RecyclerView.ViewHolder, which both holder types probably extend. That needs the androidx RecyclerView import. I could also pull the record, compare and clear steps into a generic helper. But the video path clears inside `updateLoadedVideo`, which may also be called from elsewhere, while the poll path clears inline before `update`. Forcing both into one helper would change where the clearing happens, so I keep each call site as it is and only switch the map it uses. The comment on the field should now say that it covers either a video or a poll.

The main risk is that keys and ids now share one map. Video ids and poll question ids are separate number spaces and could be numerically equal. That only matters if the same holder object can wait for both a video and a poll, because entries are per holder. A RecyclerView reuses a holder only for the same view type, so each holder is either a video or a poll holder. Still, I need to confirm that no holder class is used for both kinds of row. Weak keys keep their current behaviour: a holder that is collected drops its entry, and the ViewHolder base class does not override equality, so keys are still matched by identity. A failed video fetch still returns early and leaves the entry in place. A failed poll fetch still passes null answers to `update` while the id matches.

Tests should cover three cases. First, a late video answer for a holder that has since been rebound to another video id does not call `updateLoadedVideo`. Second, a late poll answer for a holder rebound to another question is ignored. Third, a video load and a poll load in flight at the same time on different holders both complete and update their own rows, which shows the shared map does not let one flow clear or block the other.